The script runner's "swipe" step only works on a ViewPager. It casts whatever view it finds to a pager. Some screens have list rows that the user swipes left to reveal a menu, such as a delete or edit action on a device or share entry. A script cannot reach those actions today: naming a row's view in a swipe step fails with a cast error. I want "swipe ID|TEXT" to also accept any view inside a list row and perform a left swipe across that row, the way a finger would, so the row's menu opens. Pagers should keep working as before.

Today the "swipe" command does `swipe((ViewPager) find(arg))`. The swipe method then fake-drags the pager left by a tenth of its width per step, eight times. It uses beginFakeDrag and fakeDragBy, which only a ViewPager has. Any other target throws a ClassCastException before anything happens. Swipe-to-reveal rows are usually items in a RecyclerView whose item layout intercepts horizontal touches. Those rows have no fake-drag API, so the only general way to drive them is real MotionEvents.

I'll widen the method to take a View and keep the existing pager path when it is a ViewPager. Otherwise I walk up the parents from the found view until the parent is a RecyclerView. That child is the row. Because of this, the script can name any label or ID inside the row, which matters because rows often share IDs and TEXT is the natural handle. If the walk runs out without meeting a RecyclerView, I throw an IllegalArgumentException that names the view. That beats a confusing cast error. I'm not handling ListView rows here. The screens that need this are probably RecyclerViews, but that still needs a check.

Events are dispatched to the RecyclerView, not to the row. That way the list's intercept logic and the row's touch handling both see them as they would on a device. A swipe layout that has to request that the parent not intercept gets exercised properly. The row's left and top are in the list's coordinates, which is what the list's dispatchTouchEvent expects. So I start at 90% of the row's width and its vertical centre. The sequence is DOWN, then MOVE steps, then UP, eleven events in all. Each step shifts x left by 8% of the width, capped at nine steps, so the finger ends about 72% of the width to the left. UP is sent at the same x as the last MOVE, so it adds no extra fling distance. There is a 16 ms wait between events, roughly a frame, so velocity trackers see a plausible speed and the main looper can run. All events share one downTime, and each is recycled after dispatch.

Edge cases: a row with zero width (not laid out yet) yields no movement, so the row should be scrolled into view first, which the existing "scroll" step provides. The found view could itself be the RecyclerView's direct child, and the loop handles that immediately. The found view could also be the RecyclerView itself. Then the walk climbs past it, because it looks at parents, and probably ends in the "no pager nor in a list's row" error. I'll accept that. The class Javadoc's step list needs updating to say swipe takes ID|TEXT and works on a pager or a list's row. I also need the MotionEvent import.

A test should run a script that swipes a known swipe-menu row by its text. It should assert that the row's menu action then becomes visible and tappable. It should also check that swiping a pager still advances a page, and that swiping an unrelated view fails with the clear message.